When a secondary finger goes down or lifts, the touch view passes the pointer's index within the event to the native layer instead of its pointer id. After another finger has already lifted, ids and indices stop matching, and native code gets the wrong finger. Pointer-down and pointer-up events should report the real pointer id so multi-touch tracking stays consistent.

In GameGLSurfaceView, ptrID comes from the action bits under ACTION_POINTER_ID_MASK, so it is the index of the pointer that changed. The current comment admits that this value is used both to read getX/getY and as the id sent to nativeOnTouch. For ACTION_POINTER_DOWN and ACTION_POINTER_UP, native code therefore gets the index. That only works while ids happen to match indices. Once finger 1 has lifted and a new finger with id 2 sits at index 1, native code hears "1" and mixes it up with the old pointer. The fix is to keep reading coordinates by index but pass event.getPointerId(ptrID) as the id. I also need to update the comment so it stops describing the dual use.

In the test I want to pin down exactly that mismatch. After the existing sequence, I set ids[1].id to 2 and send a pointer-down and a pointer-up at index 1. The expected calls are a down and an up at 30,40 carrying id 2, not 1. The HTC Nexus One path later in the test reuses the ids array, so I will probably have to check whether its expectations still hold once id 2 is in place.